The slide strip sometimes switches the current slide even though the user never scrolled it, for example when the strip is laid out again or refreshed for other reasons. Only a user scroll of the strip should make the middle slide current. Otherwise the editor jumps away from the slide being edited.

Right now `onSelectionChanged` calls `quickpoint.showSlide(index)` for any in-range index, whatever caused the selection to change. `onScrollChanged` reaches it through `updatePosition()`. I expect other paths also reach `updatePosition()` or the visibility manager's selection callback, such as layout, range updates or model changes, but I still need to check which ones. On those paths the middle thumbnail gets promoted to current slide as a side effect. I could strip selection reporting out of those other callers one by one, but that is fragile. A simpler fix is a `scrolling` field that is true only while `onScrollChanged` runs `updatePosition()`. `onSelectionChanged` then acts only when that field is set, and it keeps the existing bounds check against `container.getChildCount()`.

One edge case: if `showSlide` itself scrolls the strip, the nested `onScrollChanged` clears the field early. I should look at whether that matters. A test should check that scrolling the strip changes the current slide. It should also check that a non-scroll refresh, such as inserting a slide or a re-layout, leaves the current slide where it was.